The workflow manager scatters raw string literals through its logic: the "R" running state, the "CANCEL_APPLICATION" form action, the "E-TASK-UNASSIGNABLE" error code, history-log action names like "Re Assign", "Re Allocate", "Submit" and "Manual Set Priority", the fraud job state and status, and role names such as "DE1_2" and "DV". The same values are also typed out in other workflow classes, so one typo can silently break matching or history logs. These values should come from the project's shared BPM constants, with behaviour and stored values left unchanged.

Right now WorkflowManager hard-codes its magic values. It marks an instance as running by passing "R" to updateWorkflowState. It detects a cancel by comparing the form action to "CANCEL_APPLICATION". When a task can't be assigned, it throws and also reports "E-TASK-UNASSIGNABLE". Every history entry built through getApplicationLog gets a literal action name: "Re Assign", "Re Allocate" (in two places), "Submit" and "Manual Set Priority". The fraud-process submit also writes "NM1001" and "Fraud Checking" as job state and status, and the DE1_2 and DV submit paths pass the role as "DE1_2" and "DV".

Raw string literals like these turn up in BPMMainFlowProxy, BPMCacheUtil, ApplicationWorkflowModel, BPMModelMapper and BpmProxy. None of these copies is checked against the others, so a slip like "ReAllocate" compiles fine and just produces a mismatched log or a missed branch. BpmProxyConstant already exists and other code already uses BPMRole and BPMActivity from it. So I'll use it as the single home: State.RUNNING, WorkflowAction for the action names and CANCEL_APPLICATION, RestAPIResult.ERROR_TASK_UNASSIGNABLE, StateAction.Fraud for the fraud job state and status, and ROLE for role names. Any of these the class doesn't define yet, I'll add. The cancel check can use a short WorkflowAction reference through an import, and the rest stay fully qualified like the existing BPMActivity usage.

I could use an enum for roles or actions. But every consumer here wants a plain String: getApplicationLog, setResultCode, updateWorkflowState and the BPMClientException constructor. Also, the role is compared with equalsIgnoreCase against incoming values. String constants change call sites only, with no conversion code, and they line up with how BpmProxyConstant is already used.

The values have to stay byte-for-byte the same. The action names and role codes go into application history logs that are probably already stored and shown. The error code and "R" state are probably read by callers or the database. One subtlety is the role constants. The cache utility compares against "DE1.2" while the submit path and the central-queue code use "DE1_2", so these need two separate constants rather than one merged value. For the submit log I'll use ROLE.ULODE1_2, which must still equal "DE1_2". The first argument, BPMRole.DE1_2.toString(), I leave as it is.

On null-safety, WorkflowAction.CANCEL_APPLICATION.equals(formAction) keeps the constant on the left, so a null form action still falls through to the non-cancel branch as before. I'm leaving the "S" success result code literal in this class for now. That means the success checks and setResultCode("S") calls behave exactly as today, and moving them is a separate step.

A test should pin the observable strings. It should check the state passed to updateWorkflowState is "R", and that a "CANCEL_APPLICATION" form action still goes to cancelBPMInstance while null or other values don't. It should check the unassignable path yields result code "E-TASK-UNASSIGNABLE". The logs for reassign, reallocate, manual set priority, fraud submit, and the DE1_2 and DV submits should carry the same action, job state, status and role text as before. Comparing each new constant's value to the old literal is the cheapest guard against a silent rename.